The camera Wi-Fi setup screen drives the camera's Wi-Fi protocol with bare numbers. It sends 832 to ask for the access-point list, waits for 833, sends 834 to set the network and waits for 835. It also keeps its own copy of the API level 14 check. Anyone reading or changing this code has to know the SDK's command table by heart, and one mistyped digit would silently break setup. The command codes and the version check should be named by what they mean, and the screen should behave exactly as it does today.

Right now the handler in the setup activity switches on the literals 833 and 835. Case 833 receives the access-point list, and case 835 drops the camera connection, turns Wi-Fi off and back on 500 ms later, and starts a new hotspot search. Two places send requests: connectToMyAp sends 832 after starting the camera, and the Wi-Fi selection dialog sends 834 with the SSID, password, mode and enctype. The comments are written in those numbers too, for example "the 832 list request" and "message 833". Separately, the class declares a private constant of 14 only to compare against Build.VERSION.SDK_INT before it tiles the striped action-bar background.

None of this is a bug. The problem is readability and drift. The numbers are the request and response pairs for listing and setting the Wi-Fi access point, and they only mean something if you look them up. The same four codes are hard-coded again in the separate Wi-Fi settings screen, along with other command codes such as 816 and 817 in the SD-card and public-camera screens. That is where a typo or a mismatched pair could creep in.

I want to use the names AVIOCTRLDEFs already uses for its request structures: IOTYPE_USER_IPCAM_LISTWIFIAP_REQ and _RESP, and IOTYPE_USER_IPCAM_SETWIFI_REQ and _RESP. Before I touch anything, I need to confirm that AVIOCTRLDEFs declares each of these as a static final int with the values 832, 833, 834 and 835. Java requires case labels to be compile-time constants, so a non-final field or one computed at runtime will not compile in the handler's switch. If any of them is missing, I add it there next to the other protocol definitions. A second private copy in this activity would just recreate the problem. For the version check, Android already provides Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equals 14. Using it lets me delete the private constant outright rather than rename it, since the framework name is the one readers recognise.

The edge cases are all about keeping the values the same. The "<" comparison stays strict, so API 14 and above still skip the tiled background. Each response constant has to match the value the camera reports as ioCtrlType, so the handler still routes replies to the same branches. The comments mentioning 832 and 833 need to be reworded so they don't contradict the code. I also need to make sure no other branch of the same switch already uses a label with the same value, because the compiler would reject a duplicate.

The same rename belongs in the other screens that hard-code these codes. The Wi-Fi settings activity uses 832, 833, 834 and 835 and switches on the encryption types 0 to 6. The SD-card and public-camera screens use 816 and 817 for device info. That activity and the public-camera fragment also have bare -1 values that stand for a connection error and Activity.RESULT_OK. It makes sense to do these together so the codebase settles on one vocabulary.

Behaviour should not change, so the tests should pin the values down. The four Wi-Fi constants should equal 832 through 835 and Build.VERSION_CODES.ICE_CREAM_SANDWICH should equal 14. A handler test should check that a message with what set to the list response still dismisses the progress bar and processes the list. One with the set response should still disconnect the camera and restart the hotspot search, and the requests sent from connectToMyAp and the dialog should carry the same type values as before.